The home screen's shared loading dialog is exposed as a public field called `loader2`. The name says nothing about what it is, and it suggests there is a first loader somewhere, which leaves readers guessing. The field should get a descriptive name so that every fragment, helper and test that shows or hides the spinner is easier to read.

`HomeActivity` creates a non-cancelable `Dialog` in `onCreate` with the `dialog_loading` layout and stores it in the public field `loader2`. Fragments reach it through their `activity` reference, and `AlertDialogHelper` reaches it by casting its context to `HomeActivity`. They call `show()` before a network request and `dismiss()` or `hide()` when the request finishes. `TimeControlTest` polls `isShowing()` to wait for loading to end. In this fragment, the questionnaire request shows the dialog and its callback dismisses it, and the saved-questions path also dismisses it. I am renaming the field to `loadingDialog`. A getter would add indirection for no gain, since every caller already uses the field directly.

This is a pure rename, so behaviour must stay the same. Each `show`/`dismiss`/`hide` pairing keeps its current method. Every reference has to change together or the build breaks. That covers `HomeActivity`, this fragment, the dashboard, welcome, stress, week/day, workday and statistics fragments, `AlertDialogHelper` and the test, and probably other files too, so I should search for any remaining `loader2` uses. No new test is needed. The existing UI test's wait on `isShowing()` should keep passing once it uses the new name.